Sharing the long picture to Weibo never finishes when the channel has no icon URL. Nothing is downloaded, the icon side is never counted as done, and the Weibo share is never reached. A failed icon download should still show its error toast, but that toast should not require the background download thread to run a message loop. Sharing should go ahead whenever the icon is either fetched or simply not needed.

Right now the icon download runs on mCommander only when mChannelIconUrl is non-empty. The worker calls Looper.prepare() only so that it can show a Toast when downloadBitmap returns null. The comment on the failure branch also talks about "looping", so I need to check whether a Looper.loop() call still follows the success path. Without a prepare it would throw, and with one it would block the worker. When the URL is empty, the code skips the whole block. isChannelIconDownload stays false, and doShareToWeibo is never reached from either path, so the share hangs without any error.

I'll drop Looper.prepare() and post the failure toast to the main looper through a Handler. Toasts belong on the UI thread anyway, and this keeps the executor thread from becoming a looper thread that is never torn down. For the empty-URL case I'll add an else branch that calls markComplete(true). The icon then counts as done right away, and the normal completion check can trigger the draw once the channel-info side (the mChannelId branch) finishes too. I need to confirm that markComplete combines both conditions correctly and is safe to call from the caller's thread before the other task has run. A failed download still returns without setting the flag, so the draw is still skipped there. Tests should check three things: an empty icon URL leads to doShareToWeibo, a null bitmap posts the toast on the main thread without crashing, and a successful download still shares.